The gallery test that checks a failed picture load leaves no spinner up uses article "w08" as its fixture. That is probably the wrong fixture for what the test means to exercise. The test should run against the intended article ("s01") throughout, so the failure path it checks is the right one and the test stays meaningful.

The test aPictureThatFailsToLoadKeepsNoSpinnerUp opens an article, follows the "#cmd-show-images-starting-at-1" link to get the gallery detail intent, and deletes the article on the server so its pictures vanish. It then builds GalleryDetailActivity, finds the GalleryDetailFragment at position 1, and waits until the server has seen a GET for the matching image and the fragment reports it is no longer loading. Today every reference is to "w08": the article that is opened, the one deleted, and the "/img/w08-2-" prefix the wait matches on. I want the test to use "s01" instead. I infer that s01 is the fixture that fits this scenario, but I need to check the fixture data to confirm s01 exists and has a gallery with at least a second picture.

The three ids have to change together. If the opened article, the deleted article and the request prefix disagree, the wait either never succeeds or passes for the wrong reason. I only swap the id and keep the flow and assertions as they are, so the test still requires both that the "s01-2-" image was actually requested after the deletion and that the page at position 1 stops showing its spinner.